Question 4 of the grade 8, lesson 4 history quiz does not fit well. It asks about the Chartist movement and quotes a grade 7 textbook page. It may also overlap with other items, which would make it count twice toward the score. Please replace it with a new question on a distinct point from this lesson: when Marx and Engels published the "Tuyên ngôn của Đảng Cộng sản". Give four dated options and a short explanation. Question 4 should then test something new, and its marked answer and explanation must agree.

Right now `noidungcau4` sets the "Câu 4" label and a question about a movement that used rallies and petitions with millions of signatures. It cites "SGK Lịch sử 7 – trang 30", which is odd in a grade 8 lesson. It offers Lyon, Silesia and the Chartist movement as options and marks only `traloid` as "dung". The explanation ends with "Đáp án cần chọn là: D". Other quiz screens are having repeated questions replaced, and this one has a similar problem: the item is weak for this lesson. I'll swap in a question on when the Communist Manifesto was published.

I keep the existing pattern of each method setting plain strings directly: question text, the four `traloi*` fields set to "dung" or "sai", and `giaithich`. Moving questions into a shared data structure would change every lesson class, and that is beyond a content fix. The correct option becomes A (Tháng 2-1848), so `traloia` switches to "dung" and `traloid` goes back to "sai". B and C stay "sai". The explanation has to say the same: it describes the Communist League's commission and the February 1848 publication in London, and ends with "Đáp án cần chọn là: A". The distractor dates must be plausible but clearly wrong. I also keep the existing formatting: the `\u00a0` after each option letter, the " \n" separators and the trailing " " line.

Before finishing, I should check that no other question in this class already asks about the Manifesto date, or I'd create the same duplication the other screens are removing. A check after loading question 4 should confirm three things. Exactly one of the four answer fields reads "dung". That field is `traloia`. And the letter in the explanation's last line matches it.